The ad manager no longer builds against the current ad models. The ad config now exposes its unit id, last show time and total and shown counts under different names. The cached ad type reports expiry and readiness as properties, and the banner cache entry has become a custom-view entry. The manager still uses the old names everywhere, so preloading, banner caching and rewarded loading cannot compile. It should work against the models as they are now. Preload decisions must keep their current meaning, with the remaining impressions worked out from the total and shown counts.

Today the manager's config subscription fills `pageAdUnits` from each config's `adUnitId` and `adConfigs` with each config itself. It then decides whether to preload a page in one of two ways. In the interval branch, the time since `lastTime` must be at least `interval * 1000L` and `count` must be nonzero. In the other branch, `count` must be nonzero on its own. If the page passes, the manager calls `loadAd(config.page, config.adUnitId)`. Rewarded configs of type 2 go through `loadRewardedAd(it.adUnitId, it.page)`. Every place that touches the per-key cache lists calls `isExpired()` and `isReady()` as functions, and the banner path wraps its `MaxAdCustomView` in `CachedAd.BannerAd`. None of these names exist on the current models, so the class falls behind them.

The config now carries `id`, `lastShowTime`, `totalNum` and `showNum`. The unit id and last show time map over one to one. The count does not, because the model no longer stores a remaining count. I have to derive it as `totalNum - showNum` and keep the same test, nonzero, in both branches. That keeps the current behaviour, including the documented quirk that any nonzero value passes, negative ones included. I am not changing that rule here, because the only aim is to follow the model. I also keep the interval comparison exactly as it is, `>=` against `interval * 1000L`, so a config with interval 30 last shown 20000 ms ago still is not preloaded.

On the cache side, `isExpired` and `isReady` are properties now, so every `removeAll` and the `lastOrNull` ready lookup switch to property access. The behaviour of skipping entries still loading and taking the most recent ready one stays the same. The banner entry becomes `CachedAd.CustomViewAd(adUnitId, bannerView)`. That matches the banner listener, which now takes a `CachedAd.CustomViewAd`. The listener calls `setState` on it and pushes into `loadStateSubject`, so the manager probably exposes that subject under that name. I need to check that it does and that `CustomViewAd` has a `setState` and a `customView` the way the listener uses them.

`configSubscription` is typed as a raw `LambdaSubscriber`, which Kotlin rejects for a generic class. I give it a star projection in both the field and the cast after `subscribe()`. I could type it as `Disposable` instead, since it only ends up in `disposables`. The cast on `subscribe()` already names `LambdaSubscriber`, though, so the smaller edit is to keep that type and project it.

Edge cases are worth keeping in mind. Two configs sharing a page still resolve through `putAll`, so the later one wins for both the unit id and the config. When `totalNum` equals `showNum`, the page is not preloaded in either branch. The rewarded lookup still matches on page and `type == 2`. The only difference is which field it reads the unit id from.

A test should pin down several things. `pageAdUnits` maps each page to the config's `id`, and the later config wins on a duplicate page. A config where `totalNum - showNum` is zero is never loaded. A negative difference is still loaded. The interval branch refuses a config whose `lastShowTime` is inside the interval and accepts one at or past it. A banner load for an unseen key adds a single `CustomViewAd` placeholder, so a second call while it is still loading does not start another banner.